The list adapters are hard to read because of terse or misleading names. Bind and create methods take parameters like h, pos, i or n. In the exercise selection list, the row field that marks locked exercises is called a divider, although it is not one. I want names that say what things are, with no change in behaviour.

Today ExerciseSelectAdapter.onBindViewHolder takes h and pos, and onCreateViewHolder takes i. At the end of binding, it shows holder.divider when exercise.premiumLevel == 1 and videoLoader.B() is false, and hides it otherwise. The comment above that branch already calls it the lock view, so the field name is the real problem: anyone reading holder.divider will assume it is a separator line. I'll rename the holder field to lockView. That means changing the field declaration and its lookup in ExerciseSelectHolder, and probably anything else that touches that field, which still needs a look. The parameters become viewHolder, position and viewType, to match the framework's meaning.

The same cleanup applies in WeekAdapter, WeekGoalAdapter and LevelAdapter. There, index becomes dayNumber, l becomes label, n becomes position, and adsService becomes settings. I'm keeping this a pure rename: both branches still set visibility, so recycled rows keep resetting correctly. A test should pin that the lock view is visible only for premiumLevel 1 while videoLoader.B() is false, and gone when a row is rebound with any other case.